Removing a friend from the friend list can corrupt or crash the list. Once the roster removal succeeds, the background worker thread deletes the friend from the shared group lists, the unconfirmed group and the friends group. The expandable list that displays those same lists is read on the main thread, so the two threads can touch the data at the same time. The list should only ever change on the main thread, where it is shown. Roster removal and the result broadcasts should still stay off the UI thread.

Today the delete button's click handler dismisses the dialog and starts a plain Thread. That thread calls XmppConnection.removeUser on the roster. If it succeeds, the same thread walks XmppConnection.groupList.get(1) and then get(0), removing the matching FriendInfo from each and breaking straight after remove() to avoid a ConcurrentModificationException. It then sends a broadcast, with a different action on failure. The adapter reads these ArrayLists on the main thread while it renders, so a removal from the worker races with getChildrenCount and getChildView. That can produce index errors or a view that no longer matches its data.

I'll keep the network call and the broadcasts on the worker. Only the two list edits get posted to the main thread, through new Handler(Looper.getMainLooper()). The adapter has no Activity of its own to call runOnUiThread on. The Handler is built with the main looper explicitly, because the worker thread has no looper of its own. The code inside the posted Runnable stays the same, including the break-after-remove. actionFriend must be reachable from the nested Runnable, probably through a final local or a field; I need to check that. The adding path in FriendListActivity gets the same treatment with runOnUiThread.

There is an ordering edge case. The broadcast now fires from the worker, possibly before the posted removal has run on the main thread. If a receiver refreshes the list straight away, it could briefly still see the removed friend. Receivers that call notifyDataSetChanged need a look. A test should remove a friend while the list is on screen and confirm there is no crash and no stale row. It should also confirm that a failed removal leaves both lists unchanged.